The comment list dialog for work resets is written against short, cryptic identifiers, both for the pull-to-refresh layout and for the RxJava plumbing. Calls like `K`, `J`, `a()`, `x()`, `y()` and `I(...)` on the refresh layout, the `j_2` callback type, the `b` fields and `g.a...` scheduler calls say nothing about what they do. That makes the dialog hard to read, review and maintain. I want this dialog, like the neighbouring list screens, to read in terms of the libraries' documented public names, with exactly the same refresh, pagination and request behaviour as today.

Right now this dialog wires its SmartRefreshLayout with `K(...)` and `J(...)`, and takes the layout back in its callbacks as a `j_2`. It drives the UI states with `a()`, `x()`, `y()` and `I(boolean)`. It keeps its two in-flight requests, `listRequest` and `replyRequest`, as fields of type `b` from `g.a.y`. It schedules them with `g.a.f0.a.b()` for `subscribeOn` and `g.a.x.b.a.a()` for `observeOn`. Nothing is broken at runtime. The problem is that a reader can't tell which listener is refresh and which is load-more, or what `I(true)` means, without digging into the library. I can't say with confidence why the names look like this, so I'll just treat them as unclear and replace them.

I'm mapping each call to the readable public API that I expect exists under the same behaviour, and I'll confirm each one against the library before relying on it. `K` is the refresh listener, so it becomes `setOnRefreshListener`. `J` is the load-more listener and becomes `setOnLoadMoreListener`. The callback parameter type becomes `RefreshLayout` from the `api` package. For the state calls, `y()` is `finishRefresh()`, `a()` is `finishLoadMore()`, `x()` is `finishLoadMoreWithNoMoreData()`, and `I(boolean)` is `setNoMoreData(boolean)`. On the Rx side, the `b` fields become `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match the existing choice of a background thread for subscribing and the main thread for observing.

I'm doing a pure rename with the same call order rather than restructuring the pagination logic, even though the code invites it. For example, `showLoadFailed` finishes load-more in the no-more-data state. Changing what it does would mix a behaviour change into a readability change. If that choice deserves rethinking, it should be a separate, visible decision, so I'm leaving it for a separate look. Likewise, `listRequest` keeps its null guard, so an overlapping page load is still skipped. `replyRequest` keeps the handling at its top that nulls it before issuing a new request.

The same renames have to land in the other screens that share this pattern: the lotto gift list, the invite history list and the student message view. That keeps the project consistent and keeps the old imports from lingering anywhere. The message view also uses `c(0)`, which becomes `finishRefresh(0)`, and it uses Observable and emitter types, so its import set differs. For this dialog only three Rx imports are needed. I also need to check that the readable packages for SmartRefreshLayout's `api` and for RxJava and RxAndroid actually resolve in the build, since every call site now depends on them.

There are edge cases to keep. `onRefreshFinished` and `onLoadMoreFinished` still null-check their runnables before running them. `showComments` must still reset no-more-data to false so that paging works again after an empty result. `showEmpty` must still set it to true and clear the adapter with null. The lambda parameters passed to the listeners must now type-check as `RefreshLayout`, which is a quick compile-level confirmation that the listener mapping is right.

A test should pin the observable behaviour, not the names. After `showComments`, refresh is finished, no-more-data is false and the list is visible. After `showEmpty`, refresh is finished, no-more-data is true and the adapter is empty. `appendComments` should finish load-more and add data. `showLoadFailed` should leave the layout in the finished, no-more-data load state. For the requests, a test with overridden schedulers should confirm that the list and reply calls subscribe off the main thread and deliver results on it. It should also confirm that a second list load while one is pending does not start another request.